In SoundActivityTest, customTimeFromThePickerStartsTheTimer goes through the custom timer picker twice, first from the clock button and then from the running-timer button. Each time it repeats the same five steps: choose the custom entry, grab the dialog, set the hour and minute pickers, and press start. The repetition hides what differs between the two cases, which is only the button and the time. Driving the picker should be stated once, so the test reads as intent and other tests can reuse it. Test behaviour must stay the same.

Right now the test inlines the picker interaction twice. It calls chooseTimer with the button and row 1, takes latestDialog() as a CustomViewDialog, and looks up hour_picker and minute_picker in the custom view. It casts each to NumberPicker, sets a value, and clicks btn_start_timer. Only the button id and the two numbers change between the copies: 1 and 30 from btnClock, then 0 and 0 from btnRunningTimer. The first use keeps the dialog so it can assert the picker is no longer showing. The second use doesn't need the dialog at all.

I'll add a private helper, startCustomTimer(button, hours, minutes), next to chooseTimer. It does exactly those steps in the same order and returns the dialog. Returning the dialog lets the first call keep its isShowing check, and the second call can just ignore the result. I'm not folding the assertions into the helper, because what each call checks afterwards differs. The first checks the saved CUSTOM_TIMER_LAST_SELECTED_MINUTES value of 90. The second checks that the timer and playback have stopped and that boxTimer is GONE. The helper keeps row index 1 fixed, since the custom entry is always that row for both buttons. If another row ever means "custom", this will need revisiting.

The behaviour has to match exactly. The calls happen in the same sequence, and latestDialog() is still read right after chooseTimer, so the helper picks up the same dialog as before. No assertions change. The 00:00 case, which ends at once and stops playback, stays covered, and playback is still checked to be running before it. The test is the check: it should pass as before. In LocaleManagerTest I'm making a similar small cleanup, pulling the repeated wrapContext call into a wrapped() helper.